When the session has to be re-established, the base activity still goes through the app-wide holder's relogin, which ties every screen to that holder. It should instead start the normal logout flow in the background, but only while the activity is active. Also, the delayed input message only focuses the field and should open the soft keyboard.

Today the relogin branch in BaseActivity calls AppHolder.get().relogin() behind the isActive() guard, and that is the activity's only use of AppHolder. I want it to start a LogoutTask on the shared executor from DownloadExecutors.getInstance().getExecutor() rather than AsyncTask's default serial queue, so it does not wait behind other queued tasks. That lets me drop the AppHolder import. The isActive() check stays, so a finishing or destroyed activity still skips this step, and the loading dialog reference is still dropped either way. Each call starts a new task. Whether repeated triggers can start more than one logout, and whether LogoutTask gives the user the same re-login flow that relogin() did, still need a look.

In the msg_release_input handler, KeyboardUtils.focus probably only requests focus and leaves the soft keyboard closed. I am switching to KeyboardUtils.showKeyboard, keeping the ReadTracker lines around it and still clearing inputField afterwards. Tests should check three things: an inactive activity starts no logout, an active one submits exactly one task to that executor, and the release-input message opens the keyboard on the stored field and then clears it.